The test suites carry small readability nits. In PodcastListTest, `failingTagReadShowsToast` spells out the fully qualified `org.robolectric.shadows.util.DataSource` inline, which makes an already long call hard to read. The tests should read cleanly so they stay easy to maintain. No test should change what it checks.

In `failingTagReadShowsToast`, the call to `ShadowMediaMetadataRetriever.addException` builds its key with the fully qualified `org.robolectric.shadows.util.DataSource.toDataSource(...)`. Nothing else in the imports clashes with the name `DataSource`. So I can import it next to the other Robolectric shadow imports and call it by its simple name. The test still registers an `IllegalArgumentException` for the cached `episode1.wav` path and still waits for the `unable_to_get_track_info` message. Only the spelling changes.

This is part of a broader tidy-up of the tests. The related edits swap a negated `assertTrue` for `assertFalse`, take a prefix from `getActionPrefix()` instead of a hard-coded string, and rename one-letter locals. I'm choosing an import over a local helper because the type appears only once in this file. Any change to this test's behaviour would be wrong. It should pass as before, which confirms the import resolves to the same class.